The ID card add screen is out of step with the other credential screens. Its view model keeps its own names for the history-picker switch, the real-name flags, and the load and submit results. Its create request also uses camelCase keys that no longer match the request bean the face and ID card screens now share. The ID card add screen should work with the common form state and request shape the face screens use, so one shared UI can drive all of them. Also, leaving the history picker without choosing anyone must not touch the form.

Right now IDCardAddViewModel sets isNewRecord in init to turn on the history picker. Its load path writes isEditable, isRealNameEnabled and loadAsync, and its submit path writes submitAsync. It builds AbilityAddRequestBean with deviceUserRelationshipCode, userName, nationalityId and similar camelCase names. The face add, face edit and ID card edit view models are moving to one vocabulary at the same time: showSelectUserUI, checkRealName, realName, iInitDataAsync and iSubmitAsync on the state, and snake_case fields such as device_user_relationship_code, user_name and id_number on the request beans. The state class and request bean are probably shared now, so this view model will not compile until it uses those names. Renaming only here is the smallest fix. I prefer it to keeping a separate ID-card state, because a separate state would bring back the divergence the shared form is meant to remove.

The flag mapping needs care. In the add flow, the old isEditable and isRealNameEnabled were both set from isRealName, so checkRealName and realName both take isRealName. Which new name replaces which old one does not change behaviour here. It does matter in IDCardEditViewModel, where realName is always true and checkRealName follows isRealName. I keep the add screen tied to isRealName for both. Loading and Fail still only update the async field, now iInitDataAsync, so any defaults already in state stay as they are.

The history selection flow keyed on "id_number" goes straight into onEach. That handler overwrites name, nationality, credential, nation and ID number and leaves phone alone. The selection source probably emits null when the user backs out of the picker, and the face add flow has the same concern. So I filter nulls out before onEach, and a cancelled pick becomes a no-op instead of a null reaching the field copy. The submit path keeps its shape. catch records Fail and a result is wrapped as a code-1 BaseResultBean, but both now write to iSubmitAsync. The endpoint path and string resources stay the same.

Tests should check three things. A null emission from history selection must leave the state untouched. A chosen entry must overwrite the five fields and keep phone. The outgoing AbilityAddRequestBean must carry each state value under its snake_case field. Another check should confirm that init sets showSelectUserUI, and that both real-name flags follow the loaded real-name switch while nationality, credential and nation stay null when it is off. The screens reading the old field names still need a look, since the renamed state fields have to line up there as well.